The survey screen works, but its code is hard to follow because of names that say nothing. The row listeners are called things like MyCheckBoxListener and ItemViewListener2, which give no hint of what a tap or check does. The method that produces the answers to submit reads like a plain getter, and the question-type enum has a very generic name. I want these renamed to describe what they do. Surveys must look, behave and submit exactly as they do today.

In SurveyFragment, the submit path calls survey.getAnswers().toString() and sends the result as the data parameter of set_survey_data. The comment there says the answers are collected from the Questionnaire, which every QuestionView updates through its ListenerBinder. So the call probably assembles a result rather than returning a stored field, and "get" hides that. I will rename it buildAnswers. The question type is read from question.json's "type" field into Questionnaire.Question.Type. "multiple" and "rating" map to their constants, and anything else, or a JSONException, leaves TEXT. The name Type is vague and easy to confuse with other Type classes, so it becomes QuestionType, with the same constants and the same fallback.

In the adapter's bind method, holders are reused, so every bind attaches new listeners that carry the current position. The checkbox branch uses MyCheckBoxListener and ItemViewListener, and the radio branch uses MyRadioButtonListener and ItemViewListener2. I am naming them by what they do. The checkbox listener becomes BoolToggleListener and the row click that toggles becomes ToggleClickListener. The radio listener becomes CheckedSelectListener, and the row click that selects by position becomes PositionClickListener. I am renaming rather than merging them into one listener with a mode flag, because the two branches probably differ in behaviour (toggle versus single select), and keeping them separate makes this a pure rename.

The classes themselves and the Questionnaire method and enum live elsewhere. They must be renamed to match, and every other caller found and updated. A test should show that nothing in behaviour moves. Unknown or missing types still fall back to TEXT. A checkbox row still toggles only its own position, and a radio row still selects one position. The submitted data string stays identical for the same set of answers.